The Kotlin JSON helpers are written against Gson types and methods with unclear names such as m_2, g_2, x(), R(), M(), N() and P(). Nobody can tell what the member lookups check or return. They should use Gson's real public API so the extensions read plainly and match the rest of the code, which is moving to the named library types. Behaviour must not change.

The two extension functions, getMemberOrNull and getMemberObjectOrNull, hang off a type named m_2 and return g_2 or m_2. Inside, they chain single-letter calls. From the shape of the logic, m_2 is a JsonObject and g_2 a JsonArray. The guard is probably isJsonNull on the receiver, then has(memberName), then isJsonNull on get(memberName). N and P are probably getAsJsonArray and getAsJsonObject. Nothing here can be maintained or searched. Other files are also switching to com.google.gson and Play Services Tasks names, so this file should follow.

I am only going to rename the imports, receivers, return types and method calls. The three-part null guard and the early null return stay as they are. I'm not adding type checks. A member that exists but has the wrong JSON type still throws from the getAs calls, just as before. Callers that use these extensions by name need no changes. I should check whether any callers referred to m_2 or g_2 themselves. A small test should pin the null cases: a missing member, an explicit JSON null, and a present array or object.